The code has misspelled identifiers that make it harder to read and search. Examples are the text watcher's "TagerEditText" field and, in the base-info screen, "etDietatyHabit" and "etAlergy". These should be spelled correctly. The app's behaviour must stay the same, including the keys it sends to the server and the layout IDs it looks up.

L_TextWatcher keeps the EditText it watches in a private field called TagerEditText. The constructor assigns it. Both beforeTextChanged and onTextChanged check that getText() is not null and then move the selection to the end of the text. The field is private and only this class uses it, so renaming it to TargetEditText is local to the file and cannot change the cursor behaviour. I am keeping the logic and the comment about the length always being a valid index as they are.

In BaseInfoActivity I am renaming only Java-side names: etDietatyHabit, etAlergy and the local variables. The R.id.et_dietaty_habit and R.id.et_alergy references, the "dietatyHabit" and "alergy" request keys, and the getDietatyHabit()/getAlergy() getters stay as they are. Renaming those would touch the layouts, the server contract and the model, which is more risky. Building the project is the main check. A quick manual check that the text watcher still keeps the cursor at the end, and that saving the base-info form still sends the same keys, covers the rest.